SerializerProvider and the other callback classes implement opaque single-letter interfaces (H6.a_2, H6.c_2, H6.e_2) with methods named a(), h() and o(), so Kotlin code and Kotlin library helpers cannot treat them as ordinary functions. They should behave as standard Kotlin function types, called through invoke(), so they plug straight into lazy initialisation and callback APIs. Callers and tests must use the standard call form.

SerializerProvider currently implements H6.a_2 and exposes its value through a(), switching on kind to return a serializer or a fixed value. Some kinds return the same object every time (Long 100000000L for 8, Boolean.TRUE for 19, enum constants for 7 and 10). Others build a fresh object on every call, such as kinds 3, 4 and 11. PublicKeyCredentialRequestOptions wraps providers 0, 1 and 2 in s6.g_2 holders through t6.m_2.H with s6.h_2.PUBLICATION. That is really a lazy with publication semantics, but it is built on types of its own. I want SerializerProvider to implement kotlin.jvm.functions.Function0 with invoke(). Then the holder array can become Lazy[] built by LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). Renaming a() alone and keeping H6.a_2 would still leave it incompatible with Kotlin's lazy, which needs a real Function0.

The same move applies to ComposeLambda, which becomes Function2 with invoke(composer, changed). Its casts of third to H6.c_2 or H6.a_2 become Function1 or Function0, and the kind-10 constructor takes a Function1. RouteSerializerFactory's create() becomes invoke(), and ItemContentLambda's o() becomes invoke(). Other classes that implement or cast to the H6 interfaces probably need the same treatment, and I still need to check them. The provider's class comment still mentions a(), so it should follow. In the tests, every a(), create(), h() and o() call moves to invoke(), and the lambdas in UiCallbacksTest are typed as Function0 or Function1. The tests should keep checking the fixed return values, the fresh objects built on each call, and that kind(k) results still decode.